Fragments wire their one-shot LiveData events through an observer class imported as `androidx.lifecycle.h`. The name is unreadable and says nothing about what it does. It should be a clearly named event observer so that navigation and action callbacks are understandable at the call site.

Right now the photo fragment observes `viewModel.navigateEvent` with `h<Unit> { pickImage() }`, imported from `androidx.lifecycle.h`. It is unclear why the class has that name. Judging by how it is used, it wraps a handler for single-fire events, the same way `selectedImage`, `closeScreen` and similar events are handled in other fragments. The behaviour is fine. The name is the problem, because nobody reading the code can tell this observer apart from a plain `Observer`.

I'm giving the class a descriptive name, `EventObserver`, in the same package. That lets every call site swap only its import and constructor name, and generic arguments like `<Unit>` and `<Long>` stay as they are. Using plain `Observer` lambdas instead would lose the consume-once semantics, so I'm not doing that. Every fragment that imports `h` has to change together, along with the class definition itself, or the build breaks. The existing behaviour is the thing to pin down: after a configuration change, `pickImage()` should still fire only once per event.